The login screen's onActivityResult dispatches on bare integer request codes: 9005 for AccountKit, 9008 for Firebase, 9016 for Twitter OAuth and 9029 for access-token login. The same kind of magic numbers appear in the profile and top-picks screens. Nothing ties a number at a call site to the activity it belongs to, so a typo or collision goes unnoticed and the code is hard to read. The login branches should refer to each request code by a meaningful shared name, and behaviour should stay the same.

Right now the `when (requestCode)` in LoginActivity has four literal branches. 9005 reads an AccountKitLoginResult extra. 9008 takes the current Firebase user. 9016 reads a "token" extra from the Twitter OAuth activity. 9029 reads "result_access_token". Only the comments explain which flow each number belongs to. The launching side probably passes the same literals, and the two can drift apart silently.

The profile-edit, top-picks and user-self fragments are already moving to named constants in `dating.dine.dine.common`, such as RESULT_USER_SELF_EDIT and RESULT_PROFILE_EDIT_DESC_ACTIVITY. So I'll use the same scheme here: import RESULT_ACCOUNTKIT_LOGIN, RESULT_FIREBASE_LOGIN, RESULT_TWITTER_OAUTH_ACTIVITY and RESULT_ACCESS_TOKEN_LOGIN and match on them. They need to be Ints, though not compile-time `const val`s, since any Int expression works as a `when` branch condition. Their values must be exactly 9005, 9008, 9016 and 9029, or results from activities that still launch with the old literals will fall through. A local companion object would keep each code private to this class, but a shared file lets launchers in other files use the same symbol. I'll also look at where these login activities are started and switch those callers to the constants.

The branch bodies stay untouched, including the null-data early returns and the `!!` on the extras. A test should confirm that each constant equals its old literal. It should also check that each of the four codes still reaches its branch with RESULT_OK: the AccountKit result, a non-null current Firebase user, the Twitter "token" extra and the "result_access_token" extra.